Category no longer fits the reworked Service entity. Service objects nested inside a parcelled Category must still be read back correctly. The search-filtered service list should be read as a plain Kotlin property, the same style other entity classes now use for their derived values.

Category reads its nested services inline. It loops over the stored count and calls Service.createFromParcel(parcel) directly. Service is being reworked, with its id argument renamed and new Java code such as MultiEntry reading entities through their CREATOR objects. So I will read each service through Service.CREATOR.createFromParcel. I keep the reads inline so they still mirror Service's own writeToParcel. I still need to confirm that Service exposes CREATOR in a way Kotlin can reach without a companion call.

getSearchServices() becomes a val searchServices with a getter. It compiles to the same getSearchServices name on the JVM, so Java callers probably stay unchanged. Kotlin call sites need updating, and that still needs a search. I am not caching the result: query can change, so each read must filter again. The null cases stay as they are. A null query reads as "", and a missing services list must still give an empty list, not null. Tests should round-trip a Category with several services through a Parcel. They should also check that the filter ignores case and that the result is empty when there are no services.